The right-hand menu still opens the older login, settings and user-info screens from the legacy ui.login, ui.settings and ui.user packages. Users should reach the current login, settings and user-info pages from the same menu entries, so both code paths lead to one set of account screens.

MenuRightFragment imports LoginActivity, SettingsActivity and UserInfoActivity from the older ui.login, ui.settings and ui.user packages. The settings click handler, after the CommonUtils.isFastDoubleClick guard, starts SettingsActivity.newIntent(getActivity()). The newer screens live in ui.activity, and LoginActivity, SeettingActivity, UserInfoActivity and FeedBackActivity there now each expose a static newIntent(Context) meant for the older pages. That means the existing call shape, newIntent(getActivity()), works unchanged. I only need to switch the imports to the ui.activity classes and replace SettingsActivity with SeettingActivity (the odd spelling is the real class name). Writing explicit Intent construction would also work, but it would break the pattern the fragment already follows.

I also import FeedBackActivity, probably for a feedback entry in the menu. UserRenameActivity stays in ui.user, since it has no ui.activity counterpart. The double-click guard is unchanged. The other legacy pages probably need the same migration and should be checked. A test should click the settings item and assert that the started intent targets SeettingActivity. The login and user-info entries should likewise resolve to the ui.activity classes.